The activity request codes are bare integers (1, 2, 3) scattered across the player bar and the audio list screen. The launcher and the result handler have to agree on these numbers by convention. Give them shared, named definitions so both sides refer to the same source and stay in sync.

Right now PlayerBarController launches the player with startActivityForResult using a literal 1. AudioListActivity's onActivityResult switches on literals 2, 1 and 3. Cases 1 and 2 route to handleIntent, and case 3 imports the returned URI only on RESULT_OK. Nothing ties the 1 in the controller to the 1 in the switch, so a renumbering on either side would silently send results down the wrong branch. I'll put the codes in a small RequestCodes holder in the data package as compile-time constants, FIRST_OPTION, SECOND_OPTION and THIRD_OPTION. They have to be constant expressions so they still work as switch case labels, which an enum would not give me there. Both files import it.

The values must stay 1, 2 and 3 so behaviour doesn't change. Other call sites that launch with 2 or 3 probably also need switching over, and I still need to check where those are. A test should check that a result for the player-bar request still reaches handleIntent, and that the import branch runs only on RESULT_OK.